The verification fragment's phone sign-in code is hard to follow. The Firebase verification ID is carried around as `cd`. The digits the user types are held in a throwaway variable called `temp` before being turned into a credential. The countdown text also casts the remaining milliseconds to double for no clear reason. Readers have to trace each value back to its source to know what it is. Please make these names say what the values are and drop the needless noise. Behaviour must stay exactly the same: the same arguments, the same credentials and the same log output.

The fragment reads three strings from its arguments. One is the phone number, one is the stored verification code value, and the third comes from `ARGS_VER_CODE` and is stored as `cd`. That `cd` is passed into `init`. From there it goes to `setupConfirmationCodeEditText` and `setupSubmitConfirmationCodeButton`, and both use it as the first argument to `PhoneAuthProvider.getCredential`. That first argument is the verification ID, so the value is a verification ID and should be named `verificationId` everywhere it travels: the local in `onCreateView`, the parameter of `init`, the two setup calls, and the logging block at the end of `init`. The helpers already call their own parameter `codeId` or `codeID`. I leave those alone for now so this pass stays focused on the values that are least clear.

In the editor's done action and in the submit button's click handler, the text is taken from `getUnspacedText()` and stripped of spaces. The click path also trims it. The result sits in `temp` and then becomes the second argument to `getCredential`, which is the SMS code. Renaming it to `smsCode` in both places makes each call read as verification ID plus SMS code. The trimming and `replaceAll(" ", "")` logic stays character for character as it is, so the stripping and the `isEnabled()` guard on the done action behave as before.

The countdown tick formats the `fui_resend_code_in` string with `timeRoundedToSeconds((double) millisUntilFinished)`. I drop the explicit cast and pass `millisUntilFinished` directly. This only keeps behaviour if `timeRoundedToSeconds` accepts the long as it did before. If it takes a double, the long widens implicitly and nothing changes. If it takes only a long, the call with the cast would not have compiled, so the old code already shows it accepts a double. The `getActivity()` guard around the `setText` call is unchanged.

With the clearer name, the logging block in `init` is easier to read for what it is. It builds a credential from `verificationId` and `phone` and logs `getSmsCode()` alongside the ID. The comment says this credential is used only for logging. In this pass I keep its arguments and log text exactly as they are so the change stays a pure rename. The phone-as-code pairing deserves its own look afterwards, not a quiet change folded into a rename.

Nothing outside this file should need to change. The renamed items are locals and a private method parameter, and the argument keys are untouched. Any test only needs to confirm that nothing moved. Given a bundle with a verification ID and a typed six-digit code containing spaces, both submit paths should pass `getCredential` that ID and the spaceless code. The resend countdown should still render the same text for a given number of remaining milliseconds.